ShelfBookmarkManager no longer compiles against the current database layer. The class it uses to look up and store bookmark ids for books that are not on the shelf has been folded into BookDatabase, and the bookshelf DAO's check for whether a book is on the shelf has been renamed to isBookInShelf. Bookmark deletion (single and batch) and storing the bookmark id returned by the server need to keep working exactly as before, just against the current APIs, so the bookmark flow builds and behaves the same.

Right now ShelfBookmarkManager imports BookDbHelper. It calls BookDbHelper.getInstance().getBookmarkId(...) in two places: in single delete, when the shelf record has no bookmark id, and in the batch loop, where it only adds non-empty ids to bookmarkIDs. After a server response it calls BookshelfDao.getInstance().containsBook(contentId) to choose between updating the shelf record and calling BookDbHelper.getInstance().updateBookmarkId. Neither BookDbHelper nor containsBook matches the current database package any more. BookDatabase is the surviving class, and LocalBookReader is being switched to it too. The shelf check is now isBookInShelf.

The fix is a straight rename. I switch the import to BookDatabase, point the three static accesses at BookDatabase.getInstance(), and call isBookInShelf instead of containsBook. I assume, and still need to check, that BookDatabase exposes getBookmarkId(String) and updateBookmarkId(String, String) with the same semantics, including returning null or empty when there is no id, since the batch loop relies on that. isBookInShelf should likewise answer the same question containsBook did. I considered adding a thin adapter that keeps the old names. I'm not doing it, because the other callers are moving to the new names and a shim would just hide the drift. The comments still say BookDbHelper, and I'll probably update them so they match.

Nothing about control flow changes: the fallback order, the empty-string guard, and the call to responseData.release() stay as they are. A test should pin down three things. A book not on the shelf gets its id from BookDatabase in both single and batch delete. A server-returned id lands in the shelf record when isBookInShelf is true, and otherwise in BookDatabase. Empty ids are skipped in the batch path.